When the home tab's activity is recreated, the plan pages come back empty, and so do the other fragments the system rebuilds. The system rebuilds them without a context, so loading, dialogs and toasts fail. Recreated pages should load their data again, as they do on first launch.

Today FourFragment gets its context field only from the one-argument constructor. When the system re-creates the page after a configuration change or restore, it goes through the no-arg constructor. context then stays null, and getNetData and the click handler pass that null on. The sibling fragments One, Two, Three, Five and Six have the same flaw. I could stop relying on the field and call getActivity() at every use site. That would touch a lot of code, though, and any use after detach would still need care. The smaller fix is to fill the field from the host activity in onCreateView, before initView runs, and only when it is null. Pages built through the one-argument constructor keep the context they were given.

The same line goes into every fragment. I'll also update the constructor javadocs that still say context stays null. A test should recreate NewMainActivity and wait until tv_qitou inside vp_plans gets non-empty text.